Requesting the HD picture for a frozen video stream can crash the app. The request may arrive off the main thread, since main stream updates come in on IO, and the download result is then written to LiveData from a background thread. The freeze flow should show its loading state and then apply the photo or the error without crashing, whatever thread triggers it.

Today the function sets `_frozenState.value = LOADING` directly. Because main stream updates arrive on IO, that write can run off the main thread and `setValue` throws. The download then runs in a coroutine on its own thread from `newSingleThreadContext`. The progress callback already uses `postValue`, but the `when (downloadResult)` branches set `_frozenState` and `_errorEvent` directly from that thread, which is the same crash. I'll switch the initial LOADING write to `postValue` and run the whole result `when` inside `withContext(Dispatchers.Main)`. The download stays on its dedicated thread, so the main thread is never blocked.

I don't want to just turn every result write into `postValue`. The success branch applies the picture only while the state is still LOADING. That read, check and write has to happen on one thread, and `.value` does not yet reflect values that are posted but not delivered. Running the branch on Main keeps it consistent with whatever ended the freeze in the meantime. The LOADING value is posted before the download starts, so it is probably delivered before the Main continuation runs, but that ordering is worth a look. A test should trigger the HD freeze download from a non-main thread, check that nothing throws, and check that the state ends with the photo applied, or with an error event when the download fails.